The text option panel's state callback still refers to the panels-package types by opaque names like m0 and q0_2, which say nothing about their role. Other dispatchers now use descriptive names for these types. This callback should match them, so it compiles against the renamed package and reads clearly.

In the default branch, StateChangeCallback reads a static field, q0_2.a, into a local typed m0. It then casts the target to TextOptionToolPanel and fetches UiStateMenu from the host. From how the same pair is used in the sibling dispatchers, the type is the text panel's save-state handler and the field is the text call registry's menu handler. Those dispatchers already name them TextPanelSaveStateHandler and TextCallRegistry.menuHandler. Once the old identifiers are gone from the panels package, this file stops compiling, so it has to follow the rename. The behaviour should not change.

The least risky fix is to swap the two imports and the one declaration and leave the logic alone. The local panelState is only assigned, probably to force the registry's static initialisation, so I keep that read in place and do not drop it as dead code. The rest of the branch, including the INVISIBLE-versus-GONE handling, stays as it is. I still need to check the remaining callers of m0 and q0_2 across the project. A test only needs to confirm that the default branch runs against a TextOptionToolPanel as it did before.